The generated data-binding classes, including the banner container binding, call their lifecycle methods and the include back-link through one-letter names such as a(), b(), d(), e(), j() and the field i. Nobody can tell what any call does without tracing it. These need readable, descriptive names across all the binding classes so the binding flow is easy to follow and maintain.

Today BannerContainerBinding's constructor links its included loadBannerLayout back to itself through a field called i. It then calls e() to mark everything dirty. a() clears mDirtyFlags and runs the include's b(). d() reports pending work from its own flags or from the include. e() sets the flag to 0x2 and calls j(). From the bodies these clearly mean mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names, and the behaviour stays exactly the same.

Because these are overrides and base-class members, I can't rename them in one class alone. The base binding class has to carry the new names too. So does every sibling binding: MainLayoutBinding, DownloadListBinding, CategoryListBinding, ToolbarPlayerBinding and probably others. Otherwise the @Override annotations break the build. The comment in ToolbarPlayerBinding that cites e() and a() needs its wording updated to match. Any remaining callers of the old names still need a search. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that an include with pending work still makes its container report pending.